In the Wizard of Oz front end, the change panel lets the wizard edit a task's name and due date, but pressing "Change Task" only applies priority, on-hold and completion. The new name and due date are dropped. The engine never changes them in the task manager, the front end's task list keeps the old values, and the user's sidebar never sees them. The wizard needs to be able to rename a task and set or clear its due date from the front end, and the change has to reach the managed task, the wizard's list and the sidebar.

Today the front end's change handler takes the name, the due-date checkbox and the date and time from the panel. It then calls only setTaskPriority, setTaskPending and setTaskCompleted before it asks for the task list again. Each of those helpers sends a TaskMessage to the engine only when the value actually differs. The engine applies the change to the task the TaskManager holds and replies with a status message, which makes the front end refresh its list. Name and due date have no helper, no message and no engine handler, so they go nowhere.

I plan to extend the same path, not build another one. On the front end, setTaskName and setTaskDueDate follow the shape of the existing helpers and send TASK_NAME_CHANGED with "NewName" and TASK_DUE_DATE_CHANGED with "NewDueDate". The due date is only passed when the checkbox is set, otherwise null. The engine reads those keys, looks up the managed task, calls setName or setDueDate, and answers with the matching _CHANGED_STATUS message. The front end handles each status like the pending-state one: it prints an error on failure and asks for the task list either way. I could send one combined "task edited" message, but the per-field messages match how priority and completion already work. They also mean an unchanged field causes no traffic.

There are edge cases in the due-date comparison. The current due date may be null and the new one non-null, or the reverse, so the check has to treat null on either side before calling equals. Clearing the checkbox must send null so an existing date is removed. The message types and their status counterparts still need to be added to TaskMessage and WizardOfOzMessage. I also need to confirm that Task.setDueDate accepts null and notifies observers, so the sidebar redraws.

The test for C11 in WizardOfOzEngineTest should cover the whole path. Before the engine starts, it builds a real TaskPaneView with a TaskPaneController on the Swing thread, so a sidebar is observing the manager. Then it selects "New Task" in the front end's list. Through reflection, because the panel's widgets are private fields (nameChangeField, dueDateChangeBox, dateChangeChooser, timeChangeSpinner), it types "Renamed by the wizard", ticks the due-date box, and sets 4 March 2030 15:30 in the chooser and the spinner. It then clicks "Change Task".

The test should pin down four things. The managed task's name changes. Its due date is non-null and equals the chosen instant to the millisecond. The front end's list shows the new name. The sidebar shows the new name in a label and shows getDueDateString() in a button's text, which needs a small buttonTexts helper beside labels. The existing step where the user renames the task, and the console logging it, follows unchanged, so the wizard's rename must not break that observation.

I am less sure about timing. The date chooser plus the time spinner has to produce exactly the chosen instant, and the assertion compares milliseconds. If the spinner carries seconds or the chooser keeps some time-of-day, the values could be off, so I should probably check how the front end combines the two. The sidebar checks use waitFor, since the update arrives through the socket and then the views' animations.